The text shadow panel in the editor no longer builds against the current shared UI code. The base fragment now takes a binding type parameter. The category adapter and picker view have renamed their item-setting and selection-listener calls. The color picker fragment has moved to a new package. The sibling text-editing panels (spacing, alignment) are being brought in line, and the shadow panel should follow them. It should compile, show its style and color tabs, react to tab changes, and expose its listener and shadow fields to Java callers the same way the others do.

TextShadowFragment extends BaseViewModelFragment with no type argument. It imports ColorsFragment from com.design.studio.ui.colors. It fills its CategoryAdapter through onSelected with the style and color labels, and it wires the picker through setOnTabChangedListener. Those APIs have changed underneath it. The base class is now generic over the binding, as SpacingFragment and TextAlignStyleFragment already use it with ViewDataBinding. The adapter now takes setItems, and the picker view now takes setOnItemSelectedListener. The color picker lives at app.color.picker.ColorPickerFragment.

I'll follow what the sibling fragments do instead of inventing something new. I'll extend BaseViewModelFragment<ViewDataBinding> and keep casting binding to FragmentTextShadowBinding as today. For the color picker, I'll import ColorPickerFragment aliased as ColorsFragment, so the existing colorFragment setup and replaceChildFragment call keep working without renaming usages. ShadowTabListener probably needs to match the new item-selected listener signature, which I still need to check. The same goes for RadiusChangeListener, DeltaMoveListener and ShadowObserver, which live elsewhere.

I'll add @JvmField to shadowListener and shadow, matching the other panels. That way Java-side helpers get direct field access instead of getters and setters. The shadow instance is still shared and mutated, and its doc comment already warns about that, so I won't change that behavior here. The empty companion object gets INITIAL_VALUE = 0, like the public constants in the sibling fragments, so outside helpers can reference it. A test should check that the adapter holds exactly the style and color labels in that order. It should also check that picking a tab swaps panels through ShadowTabListener, and that radius changes reach shadowListener with the same Shadow instance.